The Moji weather widget imports the same icon-mapping helper twice: once under its own name, weatherIconRes, and once under the alias forecastIconRes. The forecast rows for tomorrow, the day after and the day after that use the alias. A reader who sees two names will assume there are two mappings, so it is unclear which icon table the forecast rows use. The widget should refer to the helper by one name only, and the icons shown should not change. The city list adapter has the same double-alias problem.

The widget imports base.util.common.weatherIconRes directly, and also imports it as forecastIconRes. The forecast rows at indices 2, 3 and 4 of moji.forecast call conditionIdDay!!.toInt().forecastIconRes() to pick their icons. Because both names are bound to the same extension function, the output is the same whichever name is used. The only thing the alias adds is the impression that forecast days use a separate icon table. CityListAdapter has the same pattern: weatherIconOf is aliased twice, as weatherIconForType1 and weatherIconForType2, so the type 1 and type 2 branches look as if they use different mappings when they do not.

I could keep the alias and drop the direct import. I am removing the alias instead, because the plain name matches what the helper is actually called, and the direct import is already there. Any code in this file that calls weatherIconRes directly keeps working. In the adapter I collapse both aliases into a single import of weatherIconOf. Both when branches stay, because each still sets the image on the same view. Whether to merge them is a separate question.

This is a pure rename, so behaviour stays the same. The !! on forecast and conditionIdDay, and the indexing into forecast positions 2 to 4, are untouched, and I am not taking on their failure modes here. Before finishing I should search this file for any remaining forecastIconRes call, since any leftover would stop compiling once the alias import is gone. A test could check that a given conditionIdDay produces the same drawable resource id as before. Compiling cleanly is the main check.